The first time credentials are set up for an Informix or Rdb service, the data gatherer host field does not show the service's host; it shows only after a later initialization. It should show the host upper-cased from the very first initialization, so users see the right location and reading the host back works immediately.

In both VtdInformixCredentials and VtdRdbCredentials, initializeCredentials calls m_dgLocText.setText with the service's upper-cased DG host before it calls createPanel(). The Informix comment says only the first call builds the panel, so m_dgLocText is probably created or replaced inside createPanel. That would explain the symptom: on the first call the default is written to a field that does not exist yet or is about to be thrown away, and on later calls the cached field is already there.

The smallest fix is to move the setText call after createPanel() in both classes. I prefer this to creating the field early or passing the service into createPanel, because it keeps the panel-building code unchanged. On later calls the field is still reset to the service's host each time, as it is now. For the test I create a fresh credentials object and a VtdService with host "dghost". I call initializeCredentials once and check that it returns true and that getDGHost returns "DGHOST". I write one test for each class.